The color swatch adapter, like the other style-picker adapters, extends RecyclerView through single-letter names: an adapter class `e`, a holder class `a0`, and methods `a`, `b`, `c`, `d`, `e`. Against the standard RecyclerView library these names do not resolve and the overrides do not match, so the class does not compile. It should extend the real adapter API so it builds and reads clearly, and its behaviour should stay the same.

Right now ColorSwatchAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. Its overrides a(), b(int), c(int), d(a0, int) and e(ViewGroup, int) mean, going by their bodies, item count, item id, view type, bind and create. a() returns colors.length. d casts to ColorViewHolder and binds. e inflates color_stroke_item. b returns the position as a long, and c returns the position as the view type. None of these names exist on the public RecyclerView, so @Override fails. I'll rename them to Adapter, ViewHolder, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The other adapters in this package need the same renames. The ones with image loading through j.b.a.b also need a switch to Glide, but this class has no image-loading call, so the renames are all it needs.

I'll keep the method bodies exactly as they are. That covers the odd parts too: a view type per position, setId and setFocusable on the parent, and the gradient field that holds only the last drawable bound. Cleaning those up is a separate job. The raw Adapter type avoids adding generics, which would ripple into callers. Callers that invoke a() or similar directly still need a look. A test should check that getItemCount equals colors.length, that getItemId and getItemViewType echo the position, and that onBindViewHolder hands the correct position to the listener on click.